ChatScreen calls whatever it is hosting a "conversation". That covers its field, the method that installs it, and the method that releases it. But the host is not limited to conversations. MainScreen installs its tab screens through it, and Ui.show passes any Screen. The misleading name makes the hosting code harder to read and to extend. The host form's API and field should be named for what they hold, a screen, and callers should be updated to match. Behaviour should stay the same.

ChatScreen keeps the hosted Screen in a package-visible field called conversation. setConversation stores it and builds a BorderLayout Container with the title to the North and the screen's content in the Center, first detaching the content from any previous parent. It then calls attachTo and replaces the form's buttons with the screen's commands. clearConversation calls release on the field if it is non-null, and keyPressed forwards keys to it before its own handling. Nothing in this logic is specific to conversations. MainScreen reaches into the field to find the panel wrapping the current tab, and Ui.show calls setConversation for arbitrary screens. The name is simply wrong for the type Screen.

I'm doing a pure rename rather than adding a new alias next to the old names. Keeping both would leave two names for one thing. The field becomes screen, setConversation becomes setScreen, and clearConversation becomes releaseScreen, which describes what it actually does. I'll also update the comment about replacing commands. The null checks and ordering stay exactly as they are. The call sites in Ui.show and MainScreen's tab switching need updating. Any caller of clearConversation probably exists elsewhere and still needs a search, as do any subclasses touching the field. Because the field is package-visible, the compiler will catch stale references in that package. A test should confirm that tab switching and Ui.show still attach the screen and its commands, and that releasing with no screen set does nothing.